The device cache manager's method names hide what they actually store. Calls like setDeviceKey, setDeviceTimestamp, setDeviceKeyPair and removeDevicesByIds read as generic or even misleading. Callers, including the camera cover toggle, should say plainly what they cache, so the code stays readable and misuse is harder.

In the camera cover option, after a successful toggle the code sets the checkbox, updates the channel's camera status to "on" or "off", and then stores that status through the cache manager's setDeviceKey(deviceId, channelId, status). That name says nothing about camera status. The same vague pattern appears elsewhere. setDeviceTimestamp stores the public live expiry. setDeviceKeyPair stores Wi-Fi link, SSID and intensity. setDeviceFlagById stores an AP list expand state. removeDevicesByIds saves a sort order, which its name actively misstates.

I'm renaming the cache API by intent rather than adding wrappers beside the old names, so no vague entry point is left to be misused. This caller becomes updateCameraStatus with unchanged arguments. The other call sites need the same treatment: DHDeviceNetProvider, ChannelProvider, DeviceMainPagePresenter, DeviceAdapter and DeviceSortPresenter. The interface and its implementation change too, and any remaining callers still need a look. Behaviour should stay identical. A test should confirm that the toggle still writes the on/off status to the cache keyed by device and channel.